The view-binding code in the playback presenter, and in several other playback views, activities, the chat adapter and the nav bar, casts every `findViewById` result explicitly, such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. The build already resolves these lookups generically, so each cast is redundant. The casts add noise, trigger redundant-cast warnings, and make the binding blocks harder to read and keep in line with the field declarations. Please clean these lookups up across the playback module so they read plainly. Runtime behaviour and the views that are bound must stay exactly the same.

In `PlaybackControlPresenter`, the setup code inflates `R.layout.m_playback_control_layout` into `contentLayout` and then binds about twenty fields by calling `contentLayout.findViewById(...)`. Each call is wrapped in a cast to the field's declared type: `RelativeLayout` for `voiceContainer`, `headControlLayout`, `bottomControlLayout`, `momentsLayout` and `momentsMsgLayout`; `ImageView` for the play, record, voice and chat buttons; `TextView` for the time and title labels; `SeekBar` and `VerticalSeekBar` for the two seek bars; and `LinearLayout` for `shareWindow`. `showKeyMoments` repeats the same pattern.

These casts have been redundant since `findViewById` became generic, declared as returning `T extends View`. When the call is the right-hand side of an assignment, the compiler infers `T` from the field's type, so the explicit cast adds nothing. That produces the warnings and the clutter. This only holds if the project compiles against an SDK level where `findViewById` is generic and if `contentLayout` is typed as a `View` or `ViewGroup`. I should confirm both in the build config and in the field declaration before relying on them. If either is false, removing the casts will fail to compile, and I will see that immediately.

The fix is to drop the cast and keep the assignment. I considered introducing a typed helper or moving to view binding. I'm rejecting both here, because each would change how the screen is wired and goes well beyond a redundant-cast cleanup. The generic lookup that the codebase already relies on in places, such as the uncast `mBackView = findViewById(BACK_BUTTON_ID)` in the nav bar, is the natural target. I'll apply the same treatment to the sibling classes that share the pattern: `NewControlView`, `ShowPPTActivity`, `PPTInfoView`, `AdView`, `VideoInfoView`, `ChatAdapter`'s view holder and `BaseNavBar`. That way the module reads consistently. In `NewControlView` there is also a `(long)` cast on `vkPresenter.getDuration() * seekTime / 1000`. `seekTime` is a `long`, so the expression probably already evaluates to `long` and the cast is a no-op in the same spirit.

I need to handle the edge cases carefully. Inference only works because every one of these calls is assigned to a typed field. If a lookup were used inline, for example chained straight into a type-specific method, `T` would infer as `View` and the call would not compile, so any such site would need to keep its cast. Each site I'm touching is a plain field assignment, so that doesn't apply here. Runtime semantics stay the same: the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type under an id, it still fails with a `ClassCastException` at the same place. A missing id still yields null, exactly as the comment in `BaseNavBar` warns.

Nothing else has to change in behaviour. The listeners, the status-bar padding on `headControlLayout`, the seek bar maxima and the visibility defaults all stay as they are. Any imports used only by the removed casts might become unused. I'll check each file's imports afterward and remove only those that are truly unreferenced, because most of these types are still used by the field declarations.

There is no new logic to test, so the check is mainly that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run should open the playback screen, the PPT activity and the ad and error views, confirming that every bound view is non-null and of the expected type. An instrumentation test that inflates the playback control layout and asserts the presenter's fields are populated would pin this down against future id or type mismatches.